The mine module no longer compiles because the `ChangeHandler` callback dispatcher names classes and static members the project does not have. Examples are `DeviceQuickReplyActivity.onFlagChanged`, `SportDao_Impl.executeOnConnection`, `HomeActivity.onAlertError` and `AccountAndSecurityActivity.buildStateCallbacks`. No code in the project creates a handler with those kinds, so these cases are dead and only break the build. Sibling dispatchers such as `ViewActionDispatcher`, `DispatchingLambda` and `FragmentCallback` have the same problem. I want the module to build again, and the two kinds that are really used, the consume-year chart (10) and the person-info target alert, should keep working exactly as they do now.

`ChangeHandler` is a single `Function1` that switches on an integer `kind` and casts `target` and `p1` to whatever that case expects. Today the `when` has cases 0 through 11. Most of them forward to static helpers on activities and a DAO implementation, for example `WebViewActivity.onFlagChanged`, `SportPlayTrackActivity.onRunningDataChanged`, `SelectMonthCalendarActivity.configureAlert` and `SportDao_Impl.executeOnConnection`. Two of them, 5 and 11, have inline bodies. Case 5 de-duplicates dials by `plateId` in `MyDialFragment`. Case 11 refreshes the SpO2 card in `HomeFragment` when the item type is 5. Case 10 builds the consume-year bar chart for `ConsumeDetailsYearFragment`, and the `else` branch calls `PersonInfoTargetActivity.configureAlert`.

The build breaks because those other cases refer to members and types this project does not define. Their imports become unused too: `SQLiteConnection`, `Spo2Table`, `DialDetail`, `StateLiveData`, `LogUtil` and the rest. I can find no caller that constructs `ChangeHandler` with kinds 0–9 or 11, so the cases are unreachable and serve no purpose. The clean fix is to drop those cases and the imports that only they used. I will keep case 10, the `else` branch, and the `AlertHandler`, `StepDetailsBean`, `StepDataTable`, `ConsumeDetailsYearFragment` and utility imports those two still need. I'll also add a short comment in the `when` explaining why the set of kinds is so small.

The other option the code suggests is to write the missing statics, such as `onFlagChanged` on each activity or a DAO query helper on `SportDao_Impl`. That would mean inventing behaviour for screens and DAOs this module does not drive, just to keep dead switch arms compiling. It adds code nobody calls and risks guessing the semantics wrong. Inline bodies like the dial filter or the SpO2 refresh also reach fields (`addedDials`, `shownDials`, `homeItems`, `homeAdapter`) that may not exist in their current form. Removing the cases costs less and is more honest.

The edge case that worries me is the `else` branch. Once the explicit cases are gone, any kind other than 10 falls through to `else` and casts `target` to `PersonInfoTargetActivity`. If some caller I missed still passes, say, 7 with a `DeviceQuickReplyActivity`, the failure changes from a specific dispatch to a `ClassCastException`. Before finishing I need to search every construction site of `ChangeHandler` and confirm that only kind 10 and the person-info kind are ever used. It is also worth checking that the person-info construction really relies on falling into `else` and not on an explicit number.

The same cleanup has to happen in the sibling dispatchers, because the module will not compile until all of them resolve. In `ViewActionDispatcher` that means cases such as `SelCustomKeyActivity`, `Spo2Dao_Impl` and the MAC-address query. `DispatchingLambda` has case 0 for `PersonInfoViewModel` and case 3 for `SportNewFragment`, and it also imports `ChangeHandler` itself, which should go if nothing there uses it any more. `FragmentCallback` has the `HrvDao_Impl`, `AddAlbumActivity` and `HomeFragment` cases. Each needs the same check that no caller uses the dropped ids and the same pruning of imports.

For tests, the first bar is that the module compiles. After that, I want a test that builds a `ChangeHandler` with kind 10 and a `ConsumeDetailsYearFragment`, feeds it a `StepDetailsBean`, and checks that the chart gets its data along with the kcal goal. A second test should pass some other kind with a `PersonInfoTargetActivity` and an `AlertHandler` and check that `configureAlert` is reached. Both tests should also confirm that `invoke` returns `Unit` in each path.